When a banner (type 1) ad reports ready but has no view to show, listeners are first told the load failed and then told the ad is ready. That contradicts itself. A banner with no view should only report failure, while interstitials and working banners still report readiness.

Right now `adEventReady` branches on `getAdType()`. Type 2 reads `isInterstitial` from the view. Type 1 either calls `adEventLoadFailed()` when `adView` is null, or attaches the view. Every path then reaches the shared `notifyListenerAdReady()` at the end, including the null-view failure. The comment there even says it runs for every ad type, so a failed banner produces a failure and a readiness signal back to back.

The smallest fix is to return right after `adEventLoadFailed()` in the null branch. I could instead move the readiness call into each branch. But keeping it shared at the bottom means type 2, a successful type 1 and any other type keep their current behaviour untouched. I'll update the comment so it names the one exception.

A test should load a type 1 ad through an adapter such as `CustomAdapteradmob` and call `adEventReady(null)`. It should then assert the exact sequence of heard events, with the failure last and no readiness after it. Existing interstitial tests should keep passing as a check that type 2 still notifies.